The listener callbacks in TempAuthLogsListener, and in similar listeners, runnables and observers elsewhere, each read the owning class's Companion into a local variable that is never used. This clutters the callbacks and hides what they actually do. The unused reads should go, with no change in behaviour.

In TempAuthLogsListener, both onItemClick and onLoadMore copy this.activity into a local and then assign TempAuthLogsActivity.Companion to a local named companion. Nothing reads that local afterwards. The callbacks only run Intrinsics.checkNotNullParameter on the activity and the callback arguments and then do their real work. The same unused Companion local appears in the CommunityForum, FaceSync, ArticleDetail, ChooseDoors, TaskAutoTransfer, MyKeys and VoteDetail callbacks, so I'll remove it in all of them together.

I'm deleting the assignment line rather than putting the variable to use, because nothing in these methods needs the companion. Reading a static field is cheap. I still need to check that no Companion has an init block whose side effects these reads were relied on to trigger. The null checks and their order stay exactly as they are. There's nothing new to test beyond making sure item clicks and load-more still behave as before and that everything compiles with the locals gone.